Downloading a file from a Feijipan personal (non-shared) folder works at the API level, but the app's download flow cannot resolve a direct link for such a file. Users should be able to download their own stored files from the app, the same way they download shared files.

FeijipanApi already has getPersonalDownloadLink, which takes a file entry, a password string and a token, and returns an object whose downloadUrl serves the file bytes. The integration test in FeijipanApiTest already confirms this: after moving the file it lists the personal folder, gets the link and fetches the content. What's missing is the step between the app and that call. The UI side uses lambda objects in app.ui (RenameLambda2 is one). I'm adding a PanningLambda2 for "get the download link for this file." It is invoked with the file, the api, a password and the token, and returns a suspend-style block that runs in the caller's coroutine scope. I'm routing through the existing API method rather than building a new request path, so the link logic stays in one place.

The new lambda and the UI code that calls it live in other files. Those files still need a check that the empty-password case is passed through unchanged. For the test, I'm extending the existing round trip. It will invoke the lambda on the moved file inside runBlocking and assert that the fetched content equals "0123456789", matching the direct API call. That pins the lambda to the same result as getPersonalDownloadLink, before the file is deleted.